The projects router has drifted out of sync with the screens and fragments it launches. The filter sheet is built through a factory name that no longer exists. Workspace picking takes a shape the picker no longer accepts, and that shape is not nullable. Add-member-to-group passes its arguments under outdated parameter names. Project creation accepts null module ids. The router's entry points should line up with the current destination signatures again so that navigation compiles and behaves correctly.

Right now ProjectsRouter calls ProjectStatusFilterPropertyUpdateFragment.newInstance inside an Overlay, and the sheet is shown with a back-stack entry named "stack:PROJECT_FILTER". pickProjectWorkspace takes a non-null Pair<Workspace, List<FeatureModule>>. addMemberToGroup builds AddMemberToGroup with addedMembers and parentFlowKey. Its doc comment says roleId goes in as parentFlowKey rather than as a role field. createProjectLoading accepts List<String?>? for moduleIds. Each of these probably reflects older signatures of the destinations. The fix is to match them rather than add adapters in the router. I call createFragment with the same arguments and keep the back-stack name unchanged. I switch the workspace info to a nullable Pair<String, String>, so "nothing displayed" is expressed as null. I pass toAdd and roleId by their real names and update the KDoc to say roleId is the screen's roleId. I tighten moduleIds to List<String>?.

Changing the pickProjectWorkspace parameter affects every caller, and narrowing moduleIds affects callers that pass lists which may hold null. I still need to check each call site. Callers passing a Workspace/module pair have to supply string identifiers or null instead. Callers with possibly-null module ids have to filter them out first. I should also confirm that PickProjectWorkspace and CreateProjectLoading really take these types. Tests should check that addMemberToGroup forwards roleId and toAdd into AddMemberToGroup. They should also cover a null workspace info reaching the picker, and the filter sheet still being poppable by "stack:PROJECT_FILTER".